The local delete task commits a Realm transaction that it never begins. It also leaves the Realm open, or stuck mid-transaction, if filling the footprint paths throws. The task needs to open its own transaction, commit it, and always close the Realm, rolling back any unfinished write.

Right now `call()` gets a Realm from `SixfootRealm`, hands it to the repository with `setRealm`, calls `fillFootprintPaths`, and then calls `commitTransaction` and `close` directly. No transaction is started anywhere here, so the commit depends on something else having opened one. That dependency probably doesn't hold. On top of that, if `fillFootprintPaths` throws, neither the commit nor the close runs, and the Realm instance leaks.

I'll begin the transaction explicitly through the repository's `beginTransaction(lRealm)` before filling paths. I'm choosing that over calling `beginTransaction` on the Realm itself so the repository stays the single way writes are started. The work goes in a try block with a finally. The finally cancels the transaction if `isInTransaction()` is still true, then closes the Realm. On success the commit has already ended the transaction, so nothing gets cancelled. I still need to check that `fillFootprintPaths` doesn't begin a transaction of its own. A test should cover two cases: an exception from `fillFootprintPaths` should leave the Realm closed with its changes rolled back, and a normal run should commit and return true.